The interstitial's full served flow (show, a link click that opens the SDK's browser, closing, then the next ad being requested) is checked twice: once in YumiInterstitialTest against YumiInterstitial directly, and again, less completely, at the mediation level in TGSDKADYumiTest. Two copies of the same scenario have to be kept in step whenever the flow changes. I want the flow covered once, at the mediation level, with nothing lost. That means the browser launch with the landing URL, the layer going away, and the next ad becoming showable should all be asserted there.

In YumiInterstitialTest, servedPageShowsIsClickedAndClosesThenTheNextIsRequested requests an interstitial and waits for "prepared". It then shows it, finds the TouchWebView in the decor view and checks that "exposure" is the second event. Next it calls shouldOverrideUrlLoading on the page's WebViewClient with the landing URL and checks that the next started activity is YumiBrowserActivity carrying that URL in the "url" extra. Finally it clicks the ImageView close control, asserts the TouchWebView is gone, and waits for five events in the order prepared, exposure, clicked, closed, prepared. The interstitial test in TGSDKADYumiTest drives the same page through TGSDKAD and clicks the same link. Today it only checks the "show/click/close yumi" events, so the two tests overlap without either covering everything.

I'm taking the mediation-level test as the single home for this scenario, since it exercises the path real integrations use, and dropping the direct one here. Keeping both and trimming one would still leave two places that know the page layout and the landing URL. Before the close click, TGSDKADYumiTest needs to read the started activity and assert YumiBrowserActivity with the URL extra. After the close, it needs to assert that no WebView remains and wait until couldShow("interstitial_yumi") is true. That last check stands in for the trailing "prepared" event in the old test. The ordering matters because getNextStartedActivity consumes the intent, so it has to be read before any later start.

Once the test is gone, several imports here become unused: shadowOf, Intent, WebView, ImageView, YumiBrowserActivity and RuntimeEnvironment, and Looper is already unused. I remove them. View, ViewGroup and TouchWebView stay, because the find helper and the remaining tests probably still use them. I also check that assertEquals and assertNull are still referenced elsewhere in the file, so the build stays warning-free.